When the Ancient Recall Wand is used in the Nether, or any dimension other than the Overworld, the player returns to their Overworld bed but can land at the wrong height. The search for two free blocks above the bed checks terrain in the dimension the wand was used in, not the Overworld. A bed whose spot is built over in the Overworld but open in the Nether leaves the player inside blocks. The arrival particles and sound also appear in the wrong dimension. The player should land on the first free Overworld blocks above the bed, with the effects shown there.

The procedure takes `world`, the level the wand was right-clicked in. After the player is sent to the stored bed coordinates, it scans upward from `Ancient_recall_wand_final_destination_y`. The scan stops when that block and the one above are both empty, or when y reaches 321. Both `isEmptyBlock` checks are made on `world`. In the queued arrival work ten ticks later, the PORTAL and POOF particles and the sound are also sent through `world`. When the wand starts in the Overworld this is harmless. From the Nether, `world` is still the Nether, so the scan probes Nether blocks at the bed's x and z while the player stands in the Overworld.

The cause is that `world` is fixed when the procedure starts and does not follow the player across dimensions. By the time the scan and the delayed effects run, the player's own level is probably the Overworld. So the correct level to read is `entity.level()`, not the captured argument. I could fetch the Overworld from the server, but the entity's current level already is the destination. Using it keeps the code correct if the teleport target ever changes. Reading it each time also handles the queued lambda, which runs after the dimension change.

For the arrival block I replace each `world instanceof ServerLevel` with `entity.level() instanceof ServerLevel`. The sound branch currently narrows to `Level`. I narrow it to `ServerLevel` too, so all three effects share one pattern. The `!world.isClientSide()` guard stays as it is. It only says whether this call runs on the server, and that does not change with the dimension. The inner `_level.isClientSide()` check becomes redundant but does no harm.

Edge cases: if the scan reaches 321 it still stops, as before. The loop writes to the player variable on each step and syncs, so re-reading `entity.level()` each pass is cheap and consistent. I still need to check that the teleport really happens before this loop runs. If the scan came first, `entity.level()` would still be the Nether and nothing would improve. Any other place in this procedure that reads `world` after the dimension switch needs the same look.

The test should put the player in the Nether with netherrack underfoot and set the bed at 5, 70, 5. It should set `ancient_recall_wand_did_player_sleep_in_overworld`. Stone goes at y 70 and 71 in the Overworld, with those spots left open in the Nether. After use and enough server ticks for the queued work, the player must be in the Overworld level at y 72. With the old code the scan would stop at 70 and the player would end up inside stone.